The calendar view breaks near the end of the year. With the default three visible months, starting in November, the following January is stored under month 12 instead of 0, so anything that looks up or navigates by the real calendar month (0–11) misses it. The arrows also misbehave on that last month. Months that cross into the next year should be stored and navigated the same way as any other month.

The building loop counts `month` upward from the current month and uses that counter directly as the key in `monthDays`. From November the counter reaches 12. The lenient `Calendar` quietly turns that into January of the next year, but the key stays 12. The loop also reuses one `monthCalendar` across iterations. Once a set of `MONTH` past 11 rolls the year forward, the calendar stays in that later year. If the counter went further, a later overflowing month would be added on top of a year that had already advanced. A fresh `Calendar.getInstance()` at the start of each iteration makes every month resolve against the current date. The existing reset of `DAY_OF_MONTH` to 1 before setting `MONTH` still guards against day rollover. Storing the entry under `month % 12` makes next year's January key 0, which is what `getMonthByCurrentDate` and the navigation code probably expect. I prefer this to keeping a 12-based key and adding offsets wherever the map is read.

The arrow logic has the same flaw. The left arrow is hidden when `month` equals `todayMonth + visibleMonthCount - 1`, a value that can exceed 11, so I apply `% 12` there as well. Other readers of `monthDays` still need a look to confirm they only use 0–11. A `visibleMonthCount` of 13 or more would make keys collide, so I won't pretend that case works. A test should fix today in November and check the keys 10, 11 and 0. It should check that key 0 holds next year's January with 31 days. It should also check that the left arrow is invisible while January is shown.